The cable rendering math is harder to follow than it should be. The tube offset repeats hard-coded pixel numbers instead of the pivot it is measured from. The second tube's position is written as arithmetic rather than the value the comment names. A throwaway local clutters the grip rotation. I want this tidied to match the cleanup elsewhere in the mod, with the rendered result unchanged.

In renderTube, the code moves to the tube slot by subtracting the literals 8, 3 and 8 from the pixel position. The rest of the class already expresses the pivot through PIVOT_X, and the caller passes PIVOT_X as the tube's x. When the offset is spelled in raw numbers, someone editing the pivot constants later gets tubes that silently drift. So I'll subtract PIVOT_X, PIVOT_Y and PIVOT_Z instead. This only keeps the picture identical if those constants really hold 8, 3 and 8. I still need to check their declarations before relying on that. If they differ, the tubes shift, and I'd rather learn that than hide it. The second tube call passes 6 + 4, but the comment states the slot as (8, 1, 10). Writing 10 directly makes the call match the comment.

The quaternion method builds a local q and returns it on the next line. Returning getNormalizedRotation directly is equivalent. This fits the rest of this pass, which also swaps fully qualified names for imports and the literal "addon_gancho" for AddonGancho.MODID. To verify, I'd compare the connector and both tubes in game before and after at a few cable orientations. Nothing should move.